In the consecutive-shot camera screen with tips, the private method that crops and saves the confirmed photo is called `showPermissionDialog`. The one that switches to the crop/result view is called `openAppSettings`. Neither name says what the method does, so readers are misled when they trace the OK button or the static helper. Rename them to match their behaviour, with no change in behaviour.

Right now the OK click on `iv_camera_result_ok` calls `showPermissionDialog()`. That method shows no dialog. According to its comment, it calls `cropImageView.crop`, saves the result as JPEG, then moves to the next page or finishes after the last one. `openAppSettings()` opens no settings either: it hides the mask, preview, options and tips and shows the crop view and result buttons. The static `showCropViewFor` forwards to it. I'm renaming them `cropAndSave` and `showCropView`. `showCropView` mirrors the existing `showCropViewFor` and `isShowCrop` helpers, so the class reads consistently.

The same misleading names show up in several related activities and in unrelated classes, and each rename there follows that class's own behaviour. This file only needs its two private methods and their call sites updated: the OK branch and `showCropViewFor`. Since both are private, callers outside this class are probably unaffected, because `showCropViewFor` keeps its name and signature. I still need to grep for reflection or any string-based reference before finishing. Nothing should change at runtime. A test should confirm that OK still crops and saves, and that `showCropViewFor` still hides the preview and shows the crop view.